SuppressingExceptionHandler relies on single-letter classes and methods (i9.g_2, c9.a_2, method a) that say nothing about what they do. It needs to use the real platform-implementations base, the real null-check helper and the real method name so maintainers can read and trust it.

Right now the handler extends c9.a_2 and overrides a(Throwable, Throwable). It checks both arguments with g_2.f(..., "cause") and g_2.f(..., "exception") and then calls cause.addSuppressed(exception). Going by the class comment, the base is the hook that attaches a second failure to the first, so I'm pointing it at kotlin.internal.PlatformImplementations and renaming the override to addSuppressed. The non-null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names. The body stays exactly as it is. Other files are getting the same cleanup in this pass, for example the network listener and model package imports.

The override has to match the real base method's name and signature exactly. If it doesn't, the @Override annotation stops it from compiling. It's worth a look at whoever installs this handler, to make sure they expect the new base type.

A test should do three things. Pass two throwables and assert the second appears in the first's getSuppressed(). Pass null for either argument and assert it throws. Confirm the method is reached through a PlatformImplementations reference.